The sign-in tests check the expired-account and unreachable-server error toasts, but never what happens when the device has no network connection at all. I want coverage that signing in while offline shows the app's "internet not connected" message, without changing the stored source type. Right now a regression in that path would go unnoticed.

The sign-in test drives the form through failures. Account expired gives "Account expired", and a server URL of http://127.0.0.1:1 gives "Server not reachable". After that it asserts that PrefHelper still reports "none" as the source type. Nothing simulates the device being offline. I can do that in Robolectric by getting the ConnectivityManager from the activity through Context.CONNECTIVITY_SERVICE and setting its active network info to null on its shadow. Then I tap nav_signin again and expect the toast to equal activity.getString(R.string.err_internet_not_connected). Resolving the resource keeps the test tied to whatever translation the string has, instead of a hard-coded literal.

The offline step goes after the unreachable-server step, so the earlier cases still see a connected network. The final source-type check stays last, so it also covers that an offline attempt stores nothing. I probably still need to confirm the sign-in code actually reads active network info before it makes the request. For now I'll make waitForStart print the latest toast text while it polls, so a stuck wait shows which error came up.